The touch hook and the before-method hook both start a background task on the owner's image view using `blurRadius`. That task's class is being renamed elsewhere, and both call sites must keep starting the same work. Otherwise the module stops building and the image no longer refreshes.

`TouchBlurHook` reads a float value through a reflective call. If that value is at or below zero and the event's masked action is `ACTION_DOWN`, it builds `owner.new BlurTask(owner.imageView)` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with `owner.blurRadius`. `BlurTaskHook` does the same thing in `beforeHookedMethod`. The owner's inner task class is probably being renamed to `ImageLoadTask` because it loads the image as well as blurring it. Once the rename lands, both references to `BlurTask` stop compiling.

I keep this to a name change at each call site. The trigger condition, the constructor argument, the executor and the `blurRadius` parameter all stay as they are. A shared helper on the owner would remove the duplication, but that changes the structure for no gain in this step. I still need to check that the renamed class keeps the same constructor and the same `doInBackground` parameter type, and search for any other references to `BlurTask`. A test should confirm that an `ACTION_DOWN` with a non-positive value starts exactly one task, and that other actions or positive values start none.